Under Robolectric, the test application's package info has no DOMAIN_PACKAGE_NAME metadata. Without it, the cache ORM scans every class of the build on the cache's single thread. Any class that reads the cache while it loads then waits on that same thread. Right now only RelatedStockBondManager is worked around, by preloading it. Every cache-using test also has to patch the metadata and initialise the cache itself. The whole test run should behave the way a device does, with no per-test setup.

Today the stub application's onCreate calls RelatedStockBondManager.getStockBondTable() before super.onCreate(). This loads that one class early, so it does not block the cache's only thread while the ORM discovers tables. That only patches the symptom: any other class that reads the cache during class loading can stall the same way. Meanwhile CacheManagerTest, ThemeSearchRecordManagerTest and BodyDownloaderTest each patch DOMAIN_PACKAGE_NAME into the package info through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo and then call AppContext.init and CacheManager.init.

The real cause is the missing manifest metadata, so I set it once in the application's onCreate, before super.onCreate() runs, pointing it at com.elveza.library.cache.db. The ORM then searches only that package, as it does on a device. metaData can be null, so I create a Bundle when needed. If metaData is present, I add the key to the existing bundle and keep its other entries. I drop the preload, and I drop the per-test metadata setup and the AppContext/CacheManager init calls in the three tests. I should check whether something on the super.onCreate() path probably initialises AppContext and CacheManager, since those tests will now rely on that. A test should pin down that the cache saves, replaces and deletes entries without any per-test setup and without hanging.